The order list screen passes bare numbers to getOrderList: 9082 as the request code and 81 as the tab type, while one call beside them already uses the named UPDTAE_ORDER_LIST. Readers cannot tell what the numbers mean, and they can drift from the values the response handler checks. All of these calls should use named constants, with no change in behaviour.

AllOrderActivity calls getOrderList in three places. The initial load in onCreate and onPullUpToRefresh pass 9082 as the request code, and all three calls pass 81 as the order tab selector. The page-refresh path after an order update already passes UPDTAE_ORDER_LIST as its code, so the file mixes named and bare values for the same argument. The handler probably dispatches on these request codes. A bare 9082 in the request and a named constant in the handler can fall out of sync without anyone noticing.

I will replace 9082 with UTIL_ORDER_LIST and 81 with Tab_Order_ALL. UTIL_ORDER_LIST and Tab_Order_ALL already exist or are inherited, since this file does not declare them. I still need to check that they really equal 9082 and 81, so requests and handler matching stay identical. I will leave the misspelled UPDTAE_ORDER_LIST as it is. Renaming it would touch other files for no behavioural gain. The pagination logic stays the same. A quick check should confirm that the first load, pull-up paging and the post-update refresh still fetch the "all orders" tab and that the handler still recognises each response.